The balance extract behind AL.PL.BALANCE.EXTRACT writes wrong balance-difference records in two cases. When a RE.STAT line lists a key for another company (or any key that is filtered out) before its own key, the asset types are taken from the wrong position in field 16. Profit-and-loss balances also take field 16 of the consolidation record whole, not the value for the currency being written. Both skew the base and import comparison, so the close-of-business check reports differences that are not real.

Field 15 of the RE.STAT record lists the keys, and field 16 holds each key's asset types at the matching value position. Right now `_ASST_TYPE_CNT` goes up only after a key passes the part-by-part comparison with LIST.KEY. A key skipped before that point therefore never moves the counter. If the first key is another company's, for example "AC.3.USD.XX0010001", the next key that matches reads the "OTHER" types instead of "LIVEDB\LIVECR". The fix is to bump the counter at the top of the loop, right after the break on `_MORE`, so it matches the key's place in field 15 whatever the filter decides. I could instead keep a separate matched counter, but field 16 is indexed by the key's place in field 15, not by match order, so that would still read the wrong position.

In the profit-and-loss branch, field 3 is built as the sum of fields 16, 17 and 18 of `_R_CPL`. Fields 17 and 18 are read at `_POS`, the currency's position in field 15. Field 16 is read at position 0, which probably takes the whole multivalued field. With currencies USD]EUR and balances 30]40, the USD line would get the wrong balance. I will read field 16 at `_POS` like the other two. The test should put a foreign-company key first in a line, give two currencies in PRFT.LOSS, and check that the records written use the right types and the right balance for each currency.